This screen wires its input panel through Rx calls with one-letter names such as `RxView.d`, `Observable.c`, `.g` and `.n`. Nobody can tell from reading them what each does. They also make the file hard to review and to build against the library's documented API. The same problem appears in several other screens and presenters. I want every one of these calls to use the library's real, readable operator names. Behaviour must stay exactly as it is: the same taps, the same 500 ms send throttle, the same text-change handling and the same dialog buttons.

The input panel's Rx wiring is written with names I can't read. `RxView.d(view)` is used wherever a tap on a view is wanted. `Observable.c(...)` joins four such streams for the case where the user is neither a listener type nor the owner of the demand. `.g(new Action1<...>)` ends every chain, `.n(500, TimeUnit.MILLISECONDS)` sits in front of the send button's handler, and `RxTextView.c(sendEt)` feeds the handler that reacts to the text. The comments beside them already say what they mean: taps on send within 500 ms are dropped, and taps on the text field always leave voice mode. The code just doesn't say it.

The cause is only naming. The meaning of each call is clear from its arguments and comments. A tap stream fed from a view is `RxView.clicks`. Four of those joined into one stream is `Observable.merge`. An `Action1` at the end of a chain is `subscribe`. A duration plus a time unit that drops repeat taps is `throttleFirst`. A `CharSequence` stream from an edit text is `RxTextView.textChanges`. The semantics don't change, so I rename in place and leave every handler body and every `subscriptions.add` untouched. That way all of these subscriptions still go into the same composite. For `button_yes` and `button_no`, which are created inside the `rlGuobi` handler, this keeps the existing comment true that they are released in `onDestroy` with the rest.

I can't map letter to name mechanically. The other files show that the same letter stands for different operators depending on the argument. `.n` takes a duration in one place, where it is `throttleFirst`, and a `Func1` returning an `Observable` in another, where it is `flatMap`. `.b` is `subscribe` on a data-repository stream but `create()` on a dialog builder. `Observable.a` is `create`, `error`, `combineLatest` or `just`, depending on what it receives. So each call has to be resolved from its arguments and its receiver type, not from a lookup table. The `.n(500, ...)` on the send button is clearly the time-based one. Picking `debounce` instead of `throttleFirst` would delay the first reply and change the behaviour the comment promises, so it has to be `throttleFirst`.

A few cases need care. The merged branch sets `sendEt` unfocusable and sends every tap on the container, the voice icon, the field and the send button to one handler. `merge` keeps that. `concat` would never get past the first never-ending click stream. The text handler trims the content before deciding anything. `textChanges` probably emits the current text once when it subscribes, and that matches what the old call did, since the callback is the same. I also keep the `AppApplication.isSubUser` check inside the merged handler as it is.

This is one file among several. The presenters and fragments use the same naming, and in places so do the Android scheduler helper and the dialog builder. The rest of the project still needs a look for leftover one-letter Rx calls, so the build doesn't mix the two styles.

Tests should pin down behaviour, not names. Two taps on `sendBtn` within 500 ms should reach `presenter.sendReply` only once. A tap on any of the four merged views, for a non-listener looking at someone else's demand, should run the shared handler. A tap on `sendEt` in voice mode should restore the `chat_voice` icon. Cancelling a recording should leave `chatVoiceIv` with a null tag. Dialog buttons that are added on each price tap should still be cleared when the activity is destroyed.